The history list's item lambdas, written in Java, have no way to draw a task row. They can reach the other shared composables through the UiShared facade, but HistoryRow is missing from it. The history screen needs each conversion task to render its row, selectable or plain, from that Java code.

UiShared already collects the shared composables under the names the item lambdas use. It has fieldLabel forwarding to FieldLabel and formatFileSize forwarding to the top-level function. HistoryRow is not exposed there. From Java, a Kotlin composable with default parameters is awkward to call. There is no overload per default, so the caller has to pass the default mask along with the composer. To make the defaults reachable by mask from a static call site, I'll add a @JvmStatic @Composable historyRow on the object. It takes a ConversionTask and has defaults: selectable and checked are false, and onSelected and onLongClick are no-ops. onClick stays required, sits last and has no default. It forwards straight to HistoryRow in the same argument order. That keeps HistoryRow itself untouched for the Kotlin callers, rather than changing its signature.

I need ConversionTask imported from the domain model. The parameter order and the defaults must match HistoryRow exactly, or masked defaults will shift. A test should check two things. A row built with only a task and onClick is not selectable and shows no check state. The long click and selection callbacks should reach HistoryRow when they are passed.